The view-binding classes, FragmentClientQRCodeBinding among them, name each resource ID twice. The ID is first stored in the `id` local, which the missing-view error path reports. Then the same `R.id` constant is written out again in the `findViewById` call. Nothing ties the two together, so if one is edited and the other is not, the error names a different view than the one that was looked up. I want each lookup to rely on a single source for its ID, in every binding class.

In `bind`, each view follows the same pattern. It assigns `id = R.id.X`, calls `rootView.findViewById(R.id.X)`, and breaks out of the `missingId` block when the result is null. The `id` local exists so the code after that block can say which view was missing. Because the lookup names the constant again, the two are independent. A rename or copy-paste slip could make the reported ID differ from the one searched. The fix is to pass `id` itself to `findViewById`, right after it is set. Then the lookup and the report cannot drift apart. In this class that applies to goBackFloatingActionBar, logoRightImageView, menuFilterTextView, qrCodeImageView, the two qrcode text views and spin_kit_frame.

I don't want a helper method or a loop over IDs. Each field has its own declared type, such as FloatingActionButton, ImageView, TextView or FrameLayout, and that typing matters. As a comment in ActivityCheckOutBarBinding notes, a view of the wrong class fails with a ClassCastException that `missingId` does not catch. Keeping the explicit per-field statements preserves that behaviour. The lookup order, the null checks and the fields of the returned binding all stay exactly as they are.

The same edit has to go into every sibling binding that uses this pattern, including FragmentEditPartnerBarBinding, ActivityCheckOutBarBinding and FragmentEditClientProfileBinding. Include-style entries like barProductView, which get wrapped with another binding's `bind`, switch over the same way. A test should inflate a layout with one expected child removed. It should check that the exception names that child's resource, and that a complete layout still binds every field.